The test classes each carry their own copies of the same plumbing. That includes the private `read` helper in the data source test, which runs a query and waits for its listener. Similar wait-for-callback code sits in the bus rules test and the sign-in test. The helpers should live in one shared place that every test class can use. That cuts the duplication and keeps the waiting and failure behaviour the same everywhere.

Right now DataSourceTest defines a private static generic `read`. It takes a Consumer that starts a query with a ResultListener, plus a Function that maps each item to what the test checks. It passes in a ListenerAdapter that calls fail on onError. Its onItemsLoaded collects the mapped items and sets a done flag, and `read` then spins `waitFor("the read", ...)` until that flag is set. BusRulesTest writes out the same pattern by hand with CallbackAdapter, in serviceOf and predictions. SignInTest keeps its own drawer and list-reading helpers. Every one of these test classes extends AppTestSupport, which already owns `waitFor`, so that class is the natural home for the shared helpers.

I'll move `read` into AppTestSupport as a protected helper with the same contract: fail on error, wait, return the mapped items. That lets me drop the Consumer, Function, ListenerAdapter and ResultListener imports here. The calls in DataSourceTest should resolve to the inherited method unchanged, though I still need to check that the signature matches. The other test classes move to the shared helpers too. The tests themselves pin it down: the data source tests must still pass through the inherited `read`, and an error callback must still fail the test instead of hanging.